When a pack's level count is not a multiple of 30, the level select screen drops the remainder: with 95 levels only three pages exist, so levels 91 to 95 can never be reached. Also, jumping two pages at once via a page dot shows the target page's numbers too early. The leftover levels should get their own page, scrolling should show the pages it actually passes, and the regression should be covered by a test.

In LevelSelectScreen, initScene sets pageCount to the level total divided by 30 with integer division. So 95 levels still give 3 pages, and 91 to 95 have no page. The fix is to round up, which gives a fourth page whose last 25 slots are empty. Separately, the right-hand copy of the grid labels its cells with the target page whenever scrollX is below page * 1000. On a jump from page 0 to page 2, that puts page 2's numbers next to page 1's while the grid is still leaving page 0. Both copies should instead follow scrollX / 1000, so the grid shows the two pages actually under the scroll.

I extend levelList in JobsTest. I reach into LevelPacks' private packTable by reflection and grow the first pack to 97 entries, filling the new slots with copies of existing level data, so the pack has 95 levels. The test then taps the third page dot. After one frame, "15" should be visible and "75" not. After settling, "75" should appear. Opening the fourth dot should show "95". Tapping an empty slot on that page should leave us on LevelSelectScreen. How empty slots react to taps probably needs a look.